When a device sync hits an exception, the app does not treat it the way it treats timeouts or failures. The sync flag stays set and no error dialog appears. Also, each device is written to the database twice during a sync. An exception should end the sync cleanly and tell the user, and each device should be stored once.

The handler in SyncDataService ends a sync on SYNC_GET_ID_TIMEOUT, SYNC_GET_DATA_TIMEOUT and SYNC_FAILED. For those it calls app.setClickSync(false) and then onGetDataFinished with the matching SyncState. An exception outcome has no case there, so it probably falls through and clickSync is never cleared. I'll add SYNC_EXCEPTION to that group. SuccessActivity and SetupActivity switch on the same states to dismiss the waiting dialog and show the timeout-or-fail warning, so they need the same case. Any other listeners of onGetDataFinished still need a check.

The second problem is in the payload parsing. After filling the deviceBean, the code calls app.getDb().addNewDevice right away. Its own comment says saveObject writes the device again after the tables are dropped on success. I'll remove the early write, so the bean is stored only through syncData.setObject and the later save. A test should check that an exception state resets clickSync and shows the warning, and that a successful sync stores each device once.